The game class carries readability debt that makes it harder to maintain. Loop variables have stray numeric suffixes (seedletters1, possibleWord1, matched1) that suggest a second variable that does not exist. The save routine passes a bare 0 as the file mode and needs a comment to explain it. One log call hard-codes the string "Game" instead of using the class's log tag. I want these cleaned up so the code says what it means, with no change in behaviour, save format or log output.

Right now the constructor splits the cleartext game on "|" and turns the first entry into a char array named seedletters1. It then adds a Letter for each character and index. The longest-word check loops over possibleWords with possibleWord1 to compute maxLettersInGame, and over matchedWords with matched1 to set longestWordMatched. The numeric suffixes carry no meaning. I'll rename them to seedLetters, possibleWord and matched. Each is a local or a for-each variable, so the rename stays inside its block. I do need to confirm that no other local named possibleWord or matched is in scope in that method, or the new name would clash.

In the save method, openFileOutput gets 0 plus a comment saying 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly removes the need for that half of the comment. I'll keep the note that write order must match loadFromSave, since that is still a real constraint. This probably needs an import of android.content.Context if the file doesn't have one, and I'll check. The value is the same, so existing save files and their permissions are unaffected.

The JSON parse error in the extended-state loader logs under the literal "Game". I'll switch it to TAG, as the activities are doing in the same sweep. I need to check that Game declares a TAG and that its value is "Game" (or add one), so log filtering doesn't change. I could instead leave the literals and only fix the names. But using the platform constant and a shared tag is the form the rest of the project is moving toward. Tests only need to show nothing moved: a save then load round trip still restores the game, seed letters still come out in the same order before shuffling, and longestWordMatched is still set when a matched word reaches the maximum length.